The download step function still treats its incoming future as the old async result type, but the download pipeline is moving to a different chained future type. Modes 4 and the default await step should accept the new future so downloads keep chaining correctly.

In mode 4 and the default branch, the step function casts `input` to `AsyncResult`. It then calls `transformAsync` with a `DownloadAwaitFunction` built from `task` and that same future. Related code is being renamed at the same time: `reportProgress` becomes `notifyProgress`, and `serviceApis` becomes `indexByName`. The future type here probably needs to follow that migration. If upstream steps now hand over a `ChainedFuture`, the old cast would fail at runtime or stop compiling.

I'll swap the import and both casts to `ChainedFuture` and leave the branch logic alone. Both branches still build the same await step with the same arguments. This assumes `ChainedFuture` exposes a compatible `transformAsync`, and that `DownloadAwaitFunction` accepts it as its third argument. Both still need a look. A test should push a `ChainedFuture` through mode 4 and through the default branch. It should check that the await step completes without a class cast error.